On the keywords screen, the keyword list arrives whole from a request that has no paging. Yet once it is shown, the list's end still behaves as if more could load. Reaching the bottom should show the list as finished and ask for nothing further.

The keywords request takes no page argument and returns every keyword at once. The adapter is a BaseQuickAdapter with a load-more module, and after the data lands it probably stays in a state that can still fire a load-more callback at the bottom. That is wrong, because there is nothing more to fetch. Once the list is set, the activity should put the load-more module into its end state, so that loadMoreStatus reads LoadMoreStatus.End. I prefer that to removing load-more from the adapter altogether, because the end state also gives the user a clear "no more" at the foot of the list. I still need to check how the activity attaches the module and whether an empty result needs the same handling.

For the test, I extend the existing KeywordsActivityTest. After the main looper idles and the four names Rain, Waves, Stars and Clouds appear, it asserts that adapter.loadMoreModule.loadMoreStatus equals LoadMoreStatus.End. The item-click check that follows stays as it is.